On the doctor's article edit screen, the one opened from the Articles tab's Edit, pressing Save does nothing. The form opens filled in with the article's title, text and images. But the save click only returns, so changes are never validated, never written to the stored article, and the screen never reports success or exits. Doctors therefore cannot correct an article they have already published. Saving should check the input the same way creating an article does, show the validation error when the input is invalid, and otherwise update the stored article.

In ClickDispatcher's onClick, the default branch of this switch belongs to the article edit screen. Today the whole body of that branch sits inside a comment block marked "not in the build yet", and the branch simply returns. The commented code shows the intended flow. It clears focus in the fragment's view and reads the selected clinic and the update view model. It takes the article's id, writer id and writer names from the loaded article, using an empty string when there is no article. It reads the title and text from the binding, gathers the attachments and runs ArticleCreateVM.validateInput. It then either reports an error code or launches an update job.

The block was parked because it used names that do not compile against the current code: ArticleFormBinding, selectedClinic.d(), updateViewModel, the Article fields articleId, userId, nameAr and nameEn, titleInput and textInput, getMediaList, validationError of type U_2, UiHelpers.isNullOrEmpty, CoroutineLauncher.launch with scope(), and a missing UpdateArticleJob class. ArticleEditFragment now carries viewModel3 as a ViewModelLazy for ArticleUpdateVM and binds an ArticleEditBinding, so I can turn the block back on and map each name onto what really exists. The clinic comes from getViewModel().clinic.getValue(). The article fields are id, writerId, writerNameAr and writerNameEn. The inputs are titleEditText and articleTextEdit, the attachments come from getUploadableAttachments, and the error LiveData is updateVM.submitStatus. I also need imports for ArticleEditFragment, ArticleEditBinding, ArticleCreateVM and ArticleUpdateVM.

For the update itself, I would rather not write a Java continuation class by hand. I'll add a top-level Kotlin suspend function, updateArticleJob, next to the fragment. It builds the body from the edited fields, maps the attachments to their urls as images, sends one update request for articles/{id}, and posts the result to updateState. From Java, I start it with BuildersKt.launch on updateVM.getScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that forwards the continuation. This keeps the Java side a single call and leaves the request shape in Kotlin, where the repository's network API is easy to use.

Some edge cases need care. With no loaded article, every article-derived field becomes an empty string. The empty userId then means nothing is launched, even when the input is valid, which matches the old guard, now isEmptyOrNullString. The media list is cast to ArrayList, so getUploadableAttachments has to keep returning an ArrayList or the click throws ClassCastException; the comment should name the new method. Any validateInput result other than -1 is posted as a MessageEvent with an empty message on submitStatus, so the screen's error handling has to observe that LiveData. I should check that it does.

The fragment itself also changes. It needs its real constructor: the view model lazy, and the saved article parsed lazily from the "bun_u" argument with Gson, which can be null. It also needs the built forms of showSavedAndExit and onViewCreated that bind ArticleEditBinding. I still need to confirm that whatever sends frag_c 29 puts the article JSON under "bun_u".

A Robolectric test should open ContainerActivity with frag_c 29 and a seeded art_bp article. It should sign in a doctor and check that the title field is prefilled. It then changes the title, clicks save, lets the looper settle, and asserts that the stored articles/art_bp title is the new one and that the activity finishes OK. validateInput wants an image and a link, so the seeded article has to carry both, or the test would only exercise the error path.